Java code and tests working with ReturnToTopUtility cannot reach its RecyclerView or the pending-callback flag. The scroll listener is only reachable through a generated getter. They should be able to read these directly as plain fields, so the utility's state can be inspected and driven from Java.

Today recyclerView and callbackPending are private Kotlin properties, so nothing outside the class can see them. mOnScrollListener is public, but Kotlin exposes it to Java only through a getMOnScrollListener() accessor. From Java that reads awkwardly. It also leaves no way to check or set whether a button tap is still waiting for onReturnToTop to fire. I want these three to appear as ordinary public fields on the JVM. The plain fix is to drop the private modifier and mark each one @JvmField. The other option, adding getters and setters, means extra members for no real gain.

@JvmField only works on properties with no custom accessors, and all three qualify. callbackPending stays a var, so outside code can now change it. That could break the one-notification-per-tap rule, so callers need to treat it with care. The class comments warn that a missing or non-LinearLayoutManager layout manager throws ClassCastException when the utility is constructed. That behaviour does not change. A test should read all three fields from Java. It should also confirm that callbackPending goes back to false after a tap triggers onReturnToTop.